Our TopOn native ad wrappers leak native ads. When a new ad arrives, the previous one is simply replaced without being released, and destroying the wrapper releases only the view, not the ad. A failure while building a self-rendered layout is also only logged, so rendering carries on with a broken view and no error is reported. Old ads should be released, and build failures should surface as load failures.

Today, when renderAd gets a NativeAd (either loadedAd or the one from nativeLoader.getNativeAd()), it overwrites currentAd without calling destory() on the ad it held before. destroy() only calls adView.destory(). So every reload, and every teardown, leaves an SDK native ad unreleased. I'll destroy the previous currentAd when a different instance comes in. The identity check matters: if the same ad is rendered again, destroying it would break the ad I'm about to use. I'll also destroy currentAd in destroy() after the view.

The catch in buildSelfRenderView is a second problem. It logs and swallows the exception, so renderAd still goes on to prepare() with a half-built view. There is a further trap: passing a null ex.getMessage() to Log.e can itself throw. I'll log String.valueOf(message) and rethrow. The rethrow should compile, since the try body probably throws only unchecked exceptions, but I need to confirm that. I also need to check that the surrounding code in renderAd really catches the exception and calls onFail, because the updated comment promises that. In this file I'm also building the self-render prepare info as ATNativePrepareExInfo. It is probably a subclass of ATNativePrepareInfo, so the buildSelfRenderView signature stays as it is. The sibling wrappers need the same release and rethrow fixes.

Tests should pin down four things. A reload with a new ad destroys the old one exactly once. Re-rendering the same instance doesn't destroy it. destroy() releases both the view and the ad. A layout exception, including one with a null message, ends in onFail and never reaches prepare().